The popup's loading hint follows the wrong requests. It currently shows while background (non-main) requests are in flight and ignores main requests. Finishing a main request clears a non-main entry, and the other way round. The hint should appear only while a main request is pending. Each finished request should clear its own kind of entry, so the hint turns off at the right moment.

The tracking list mActivateHttp holds a null for each main request and an empty string for each non-main one. isHttpActivateShowHint returns true once it finds any non-null entry, so the hint depends on non-main requests. removeHttp(isMain) removes the first non-null entry when isMain is true and the first null entry otherwise. Each completion therefore consumes an entry of the opposite kind. The existing javadoc spells this inverted behaviour out, so both the comments and the conditions are wrong in the same direction. The cause is a pair of flipped comparisons, not a design flaw.

I'll invert the null check in isHttpActivateShowHint. I'll also swap the isMain pairing in removeHttp so that isMain removes a null entry and !isMain removes a non-null one. Then I'll rewrite both javadocs to match. I'm keeping the null/empty-string encoding and the single-removal-per-call behaviour; changing those would mean touching the add side, which probably lives elsewhere in the class and is worth a quick check so it still adds null for main requests. Edge cases: removing when no matching entry exists leaves the list unchanged. A test should add one main and one non-main entry, then remove the non-main one and confirm the hint stays on. It should then remove the main one and confirm the hint goes off.